The springboard adapter no longer builds against the reworked provider image loader and custom feature launch APIs. Springboard tiles should still show provider icons when an image can be fetched, and tapping an FDI custom feature should still open it.

Right now the adapter asks `ProviderImageLoader.canLoadImage` whether an `ImageIdentifier` tile has a fetchable image before it starts the asynchronous load. On click, it calls `launch(activity, null, null)` on a `CustomFeature` whose type is FDI. The loader now exposes `isImageLoadable`, which `ProviderImageView` already relies on. `CustomFeature` launches through `launchWithCallback`, which takes a list of `ContextualItem` and passes a null callback down to `launchFull`. That method fetches the extensible link through `FeatureLoader`. I'm switching both call sites to these entry points rather than adding shims with the old names, so there is a single way in.

The null list and null organization behave as before. The three-argument `launchWithCallback` simply adds a null callback and a false force-launch flag. Whether `launchFull` tolerates a null activity list still needs a look. Nothing else in the adapter changes. A test should check that an FDI tile tap reaches the extensible-link request. It should also check that a loadable identifier still triggers `loadImage` on the tile's icon.